The navigation-trigger handler is hard to read and maintain. It calls standard Kotlin, coroutine, navigation and logging functionality through short, unclear names. Its entry method is not written as the `invoke` that its Kotlin function interface declares. Readers cannot tell what a log call, a thrown exception or a navigation call actually does without chasing the definitions. Neighbouring handlers and view models are moving to the real library names. This handler should match them, so every branch reads as plain Kotlin/AndroidX/Timber code and behaves exactly as before.

The handler implements a `kotlin.jvm.functions` function interface. Its entry point is declared as `l(Object)` with `@Override`, but that interface's method is `invoke`. So the override annotation points at nothing meaningful, and callers that go through the interface probably never reach this body by that name. AuthenticityNavHandler already declares `invoke` for the same role. Renaming the entry method to `invoke` is the one change here that goes beyond spelling. It makes the class a proper function object.

The rest of the body dispatches over trigger types. Most lines where it touches a library go through an unclear name. `X7.h_2` is cast and asked for `getValue()`, which is plainly `kotlin.Lazy`. `F8.a_2` is thrown when no `when` branch matches, which is `kotlin.NoWhenBranchMatchedException`; the comments even describe it that way. `jc.c_2.a.d(...)` is the logger. The sibling RegistrationTokenCheck maps `jc.c_2.a.b` to `Timber.Forest.d`, so `.d` here is probably the error level, `Timber.Forest.e`. `mapView.q()` pops the back stack. I'll spell each of these by its real name so the code reads without lookups.

Two calls need care because they pass default-argument masks. `w8.x_2.s(scope, null, job, 3)` is the default-args form of `launch`. Mask 3 defaults both the context and the start mode, so the explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. `NavHostController.p(mapView, route, null, 6)` is `navigate` with the options and navigator extras defaulted, so I call `mapView.navigate(route, (NavOptions) null, null)` directly. The cast on the null keeps overload resolution unambiguous. AuthenticityNavHandler uses the same form for its error route. Getting either mask wrong would quietly change coroutine start behaviour or navigation options, so I map them exactly rather than guessing.

I'm deliberately not touching everything. `w8.x_2.a(ModuleDefaults.defaultConfig)` builds the scope, and I'm not certain which factory it is. `c.n_2` is the activity type returned by `ActivityUtils.findActivity`. `mapView.o(route, builder)` takes a lambda builder rather than a default mask. `NavRoutes.navigateToNetworkError(..., 6)` is project code. Renaming those needs its own check. The comment above the PrefsKeys branch still says "only call q()" and needs a look so it doesn't drift from the code.

The control flow must stay identical. For FIDO authentication, the coroutine runs only when an activity is found; otherwise "Unable to get Activity." is logged. RegistrationRequiredResult is the only other accepted auth trigger, and anything else throws. Among profile triggers, contact info, language ("language_picker/dashboard") and ShowRouteTrigger navigate. Device register and remove dispatch start or stop on the host activity, or log "No Activity found.". Among placeholders, PrefsKeys and UnknownTrigger pop the back stack, CurrentActivityTrigger dispatches stop, and ShowError navigates via `o`. The `checkNotNullParameter` call on `navigationTrigger` stays as is.

A test should drive the handler through its `invoke` entry with each trigger and a mocked NavHostController. It should assert the exact route strings and that options and extras are null. It should check that `popBackStack` runs for PrefsKeys and UnknownTrigger. When no activity is found, the error-level Timber messages should be logged and no dispatch or launch should happen. An unknown subtype in each group should raise `NoWhenBranchMatchedException`. For the FIDO path, it should verify that AuthenticateJob is launched exactly once with the request id from `FidoAuthenticateResult`.